The example that plays the Dart side sends messages on the plugins' channels and prints the replies. It covers several plugins, such as firebase_core, but not the video player, even though the app's plugin registration is set to include it. So there is no runnable walkthrough of the video player's message flow: creating a player for a URL, receiving its per-player events, playing it and disposing it. The example should show that flow end to end under Robolectric. Readers can then see which channel names and payloads the video player uses, and how its events reach Dart.

Today the example drives each plugin through its pigeon channels and prints what comes back. The last plugin step is firebase_core's setAutomaticDataCollectionEnabled, and after it the example moves straight to the ads pieces. The video player needs more setup than the other plugins. The registrant is set to call videoplayer.VideoPlayerPlugin.setUp(messenger, context), so messages sent to the dev.flutter.pigeon.video_player_android. prefix should reach a handler. Under Robolectric, though, a player cannot prepare without a media source and a decoder. So the example has to set up both before it calls create.

I will follow the pattern that DispatchTest uses for its player tests. First I register an AVC decoder through ShadowMediaCodecList.addCodec, built with MediaCodecInfoBuilder and CodecCapabilitiesBuilder, with a 1920×1080 video format and color format 21. Then I give ShadowMediaExtractor a single 1280×720 AVC track for the exact URI I pass to create, wrapped with DataSource.toDataSource. The track stays within the decoder's size, so prepare should get as far as reporting a video size. I could have reused DispatchTest's createPlayer helper, which registers handlers for all eleven event channels. But the example is meant to be read, so I only listen to onVideoSizeChanged and onIsPlayingStateUpdate, which are the two events that play and prepare are likely to trigger.

The create reply is a list whose first element is the player id. Event channel names end in "." plus that id, so the handlers can only be set after create returns. That is a timing issue: if events fire before the handlers exist, they are lost. I set the handlers first and only then idle the main looper, so any events queued during preparation are delivered to them. Play and dispose both go through messenger.call. Play uses the instance channel suffixed with the id, and dispose takes the id as its argument. The print handlers do not reply. This seems fine for a printing example, but it may be worth checking whether the messenger expects a reply from them.

The example only prints, so nothing is asserted here. Still, the output should show create returning the id, a size-changed event carrying the 1280×720 track size, and the playing-state updates. The DispatchTest changes should pin these down with assertions. The older player tests that went straight at PlayerImpl and the decoder sort are being dropped in WebViewMessageHandlerTest, in favour of this channel-level approach.